The test events for first recharge, coin recharge and subscription recharge send "usa" as the currency. That is not a valid ISO 4217 currency code, so revenue attribution may be misread or dropped. These events should report US dollars with the proper code instead.

In ConfigValueProvider, cases 20, 21 and 22 each call EventTracker.INSTANCE.track with a fixed af_revenue string. They send "firstRecharge", "rechargeCoin" and "rechargeSubs" respectively. Each also pairs af_currency with "usa". That value is a country-style word, not a currency code. An analytics backend that expects ISO 4217 probably cannot match it to a currency. The test revenue for these events is then likely misattributed or ignored, which defeats the point of firing them to check revenue reporting. The fix is to send "USD" in all three places.

I am keeping the revenue amounts as strings, since the existing comment says they are fixed test amounts passed that way. Case 19's addCart sends no currency, and I leave it as it is. A test should check that each of the three recharge events carries af_currency equal to "USD" and that their revenue values are unchanged. Other call sites in the project may also pass "usa", so they still need a look.